The login job tests press the login button by calling performClick on it directly. That click goes through even when a real user could not reach the button: it may be hidden, zero-sized, off screen or covered by another view. So a layout regression on the login and mobile-check screens would leave these tests green. The tests should press the button the way a user would, and fail clearly when the button cannot be reached.

Right now every login test finds btn_login and calls performClick on it. Those tests are registeredMobileLogsInWithPassword, wrongPasswordIsRefused, unknownMobileGoesToRegistration and shortMobileIsNotChecked. Robolectric runs the click listener whatever the view's state, so the tests cover only the logic behind the button and say nothing about whether a user could reach it. A button moved under an overlay, collapsed to 0 px or pushed off screen would pass unnoticed.

The shared helper class is getting a tap on top of a reach check. Reach idles the main looper and scrolls the view into sight with requestRectangleOnScreen. It then asserts that the view is shown, that it has a non-zero size and a visible global rect, and that the topmost view at the middle of that rect is the view itself or one of its children. I want every test to go through this one path instead of adding visibility asserts in each test, so the rule lives in one place. The failure messages name the view by its resource entry name, which makes a broken layout easy to spot. Jobs is becoming public, and tap(View) and reach are public too, probably so tests outside this package can use them. The activity overload, tap(Activity, int), stays package-level, and that covers these tests.

Here the edit is mechanical: each direct performClick becomes Jobs.tap with the activity and R.id.btn_login. The passwordScreen helper itself still clicks directly. That is worth a look later, but it does not change what these tests check. After this, each test also fails if the login button is obscured. It still checks the same outcomes as before: the next activity, the "Invalid password" message, and the error view when the mobile number is too short.